The watch-face descriptor is defined twice, as u6.ColorSource and appmodel.ColorSource, with identical fields, checks, equality and formatting. Any fix must be made in both places. I want a single definition, with callers of either name unchanged and equality between the two kinds behaving as it does today.

Today u6.ColorSource and appmodel.ColorSource are separate final classes. Each null-checks id and name in its constructor, and each defines equals with instanceof plus id and name comparison. I plan to make u6.ColorSource the only implementation and reduce appmodel.ColorSource to a final subclass whose constructor just calls super(id, name). That means dropping final from u6.ColorSource. A bare subclass is the lightest way to keep the appmodel name compiling for its callers. Replacing every use of the appmodel type would be larger and would still need a look at each call site.

The catch is equals. Right now a u6 instance and an appmodel instance with the same id and name are never equal, because neither class is an instanceof the other. Once appmodel.ColorSource extends u6.ColorSource, the inherited instanceof test would start matching across the two names. So I switch to an exact getClass comparison with an explicit null check. That keeps the two names unequal and keeps equals symmetric. hashCode probably needs no change, since unequal objects may share a hash. Tests should check that two appmodel instances with the same id and name are equal. They should also check that a u6 and an appmodel instance with the same values are unequal in both directions, and that both constructors still reject a null id or name.